The unit tests have grown overlapping cases that check the same behaviour more than once. That makes the suite slower to read and to maintain without adding coverage. Trim the redundant cases so each behaviour is pinned down once, in the place where it is checked most fully.

In this UPS link test class, acFailSetsBit32AndOneEvent builds a ThreadCom1 and feeds ReturnData four status lines. It checks three things: bit 32 of info 701 stays clear on normal input, it sets after two lines with the failure flag, and it clears again on recovery. It also checks that event 16 and event 17 are each counted once. The same sweep is going through other classes, where tests are merged (the mautil status-colour pair), dropped (store, queue and base64 log cases), or sharpened (the MonitorRun data-log fields now get exact values).

I plan to drop the AC-fail test here on the assumption that the bit-32 and event 16/17 path is probably exercised by another test. That still needs a look, so the AC-fail and restore transition keeps a pin somewhere. The USB search test and the rest of the class stay as they are.